Several classes in the view and base packages spell out fully qualified Android and support-library class names inline, such as `android.widget.EditText` and `android.text.InputType`, instead of importing them. This makes the code noisy and inconsistent. It should read cleanly with ordinary imports, and behaviour should stay exactly the same.

In `OptionGroupView`, `createNumberInput` is declared to return `EditText` by its simple name, yet inside it builds an `android.widget.EditText` and calls `setInputType(android.text.InputType.TYPE_CLASS_NUMBER)`. The click handler likewise tests `view instanceof android.widget.EditText`. The simple name `EditText` already resolves somewhere in the file, probably through an existing import. The only missing import is `android.text.InputType`, so I add that and drop the qualifiers. The same pattern shows up elsewhere: `PagerAdapter` in `AdapterChangeListener`, `ParcelableCompatCreatorCallbacks` in `SavedStateCreator`, and `Fragment` in `BaseFragment`. Each of those gets the same treatment.

The one real risk is name resolution. If `EditText` in this file pointed at a different class, the `instanceof` check and the constructor would quietly change meaning. So before relying on the simple name, I check that it is `android.widget.EditText` and that nothing in the package shadows it. Nothing should change at runtime. A build that compiles cleanly is the main check. A quick look should also confirm that the number input still accepts only digits and that clicking it still falls into the `EditText` branch rather than the button branch.